The headset check in the SMS receiver stores the Bluetooth HEADSET profile state in a variable named `a2dp`, and a comment has to warn readers that the name is wrong. Rename the variable so it says what it holds, with no change in behaviour, so no one mistakes the check for an A2DP check.

Right now, when `bluetoothAdapter` exists and is enabled, the method asks for the connection state of `BluetoothProfile.HEADSET`. It stores that in `a2dp` and ORs `a2dp == STATE_CONNECTED` into `b`, which already carries the wired result. The name says A2DP while the query is the headset profile. The only thing guarding against confusion is a comment admitting the mismatch.

I considered also querying A2DP, which the old name seems to suggest. That would change which devices count as a headset, so it is a separate decision. Here I keep the HEADSET query exactly as it is. I rename the local to `headsetState` and drop the apologetic comment, since the name now explains itself. The comment about combining the wired and Bluetooth results stays. The variable is local to this method, so nothing else needs updating. The null and enabled guard and the OR logic are unchanged, so existing behaviour, and any test of connected versus disconnected headset states, should still pass as before.